The orientation watcher class h keeps its state in fields named a, b_3 and c. Anyone reading the sensor callback has to work out which field is the context, which is the listener and which is the last reported orientation. The fields should get names that say what they hold, with no change in behaviour.

Class h wraps an OrientationEventListener. On each callback it casts the stored Context to Activity, maps that to a screen orientation through com.longtailvideo.jwplayer.e.b.a, and passes the value to the i listener only when it differs from the one stored in c. c starts at -1, so the first reading always notifies. The callback reads h.this.a, h.this.b_3 and h.this.c, which hides all of this. I am renaming them to context, listener and lastOrientation, and the same kind of renaming is going on in the timer and session classes.

I am leaving d, the public OrientationEventListener field, and the listener method a alone. Callers outside the class probably reach d to enable or disable it, and renaming that would spread the change further. The three renamed fields are package-private, so I still need to search the package for any direct use of a, b_3 or c on h and update those uses. Behaviour must not change: the cast to Activity, the -1 start and the notify-only-on-change check all stay as they are. A test should check that the first callback notifies, that a repeated orientation does not, and that a new orientation does.